The exercise screen's ad setup no longer lines up with the rest of the app. It sizes the banner with an unclear constant, `AdSize.g`, and reads the decryptor's keys by names that the other activities are moving away from. I want it to use a readable, standard banner size and the decryptor's current field names. The screen should keep building and keep showing its interstitial and banner ads the same way as the other screens.

Right now the activity builds an `InterstitialAd` and sets its unit id by calling `DialogueDecryptor.decrypt` with `interstitialKey` and the `banner_id` string resource, then loads it inside a try/catch. A failure there is only logged, and the quiz still starts. The banner works the same way: it creates an `AdView` for the `adView` LinearLayout, sizes it with `AdSize.g`, and decrypts the same resource with `bannerKey`. The Hafalan activities are switching to different decryptor field names and to `AdSize.SMART_BANNER`. If this screen keeps the old names, it drifts out of step with them, and it may stop compiling if the decryptor no longer has those fields.

I plan to swap the references in place rather than add old-name aliases to the decryptor. Aliases would leave two names for one value. The main risk is mixing up the pairing. The interstitial must keep the field that replaces `interstitialKey`, and the banner must keep the one that replaces `bannerKey`, otherwise each ad gets the other's unit id. I'm reading `AdSize.g` as the smart banner size, but that is worth confirming. The try/catch blocks stay unchanged, so a failed decryption or a missing layout still only logs an error. A test should check three things: the two ads get distinct ids that match what they decrypted to before, the banner uses `SMART_BANNER`, and the quiz still starts when ad setup throws.